The way thematic push subscriptions are actually applied (a channel exists only for the lists that are on, the Airship tag group holds the subscribed ids, and a true/false attribute is sent for each list) is only tested by calling the push manager directly. Nothing checks that turning a list on from the notification settings screen has these effects. The check belongs in that end-to-end path, so this behaviour is pinned where users trigger it.

Right now PushManagerTest has thematicSubscriptionsAreSavedAndSentAsTagGroup. It calls setThematicsPushs with a hand-built map of push-sport, push-culture and push-eco. It then asserts that a notification channel exists for push-sport but not push-culture, that the notification_group tag group holds exactly push-sport and push-eco, and that the contact attributes are "true" and "false". NotificationRowsTest toggles a list from the screen but only checks MyPushPrefs and that the id is in the tag group. I want the channel and attribute checks to run through the real screen flow, so I'm moving them there and dropping the direct-call test. The remaining PushManagerTest tests stay, and I'm updating its class doc to say it covers the rules and to point at NotificationRowsTest.

In NotificationRowsTest, after the toggle, I'll assert that the contact attribute for the toggled id is "true" and that its channel exists. For the other lists I'll read the served JSON and take the entries where "subscribed" is false and the id differs from the toggled one. For each, I'll assert there is no channel and the attribute is "false". I'll also require that set to be non-empty, so the loop can't pass without checking anything. This needs NotificationManagerCompat, assertNotNull and assertNull imported there.